The home map code no longer compiles cleanly. Callers such as the refresh timer and the home-state update call `searchNearbyGigs` without a proximity id. The presenter's pickup confirmation and support-chat access are unreachable through the contract. The home screen needs to build and refresh nearby gigs again.

Right now `HomeContract.View.searchNearbyGigs` declares `proximityId: Int` with no default, after two defaulted booleans. Every caller therefore has to name it or pass every earlier argument positionally. Callers like `RefreshTimerTask` and `updateHomeState` are being moved to pass `proximityId = 0` by name, but a default of 0 keeps any other call site that omits it compiling, and 0 is the value those callers use anyway. The view also needs a `showPotosToggle(override: Boolean = false)` entry so the presenter can drive that toggle through the interface. The KDoc above still says proximityId has no default and probably needs updating.

`HomePresenter` already has `acceptGigs` (suspend) and `chatBotApi()`, but they are plain members. Code holding only a `HomeContract` can't reach them. I'm declaring both on the contract, so the presenter marks them `override`. Because `acceptGigs` is suspend, callers need a coroutine scope. A test should check that a default-argument refresh searches with proximity 0, and that `acceptGigs` confirms pickup on the main dispatcher.